In the permission callback of ShareQRCodeActivity, the local array holding the storage permissions has a meaningless name, `perms2`. It sits right next to the `perms` parameter and reads like a copy of it. Give it a name that says what it holds, so the re-check before saving the QR image is easy to follow.

In `onPermissionsGranted`, the code builds an array containing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For request code 2000 it passes that array to `EasyPermissions.hasPermissions` and returns early unless both are held; otherwise it calls `ImageUtils.saveImage` with the code. The existing comment explains why: the callback can fire when only some of the requested permissions were granted. The trouble is the name `perms2`. Next to the incoming `perms` list it suggests a second copy of the granted permissions, when it is really the fixed set the save needs.

I'm renaming it to `storagePerms`, which says what it holds. Both uses are inside this method, so the change stays local and behaviour is unchanged. I'm leaving other cleanup for another time, such as moving the array to a constant or replacing the literal 2000 with a named value. No test is needed for a pure rename; compiling is enough.